The switch-row settings model names its properties after the wrong things. The title text is called an end-text resource, the leading icon is called the title, and the three badge values are called end icon, icon and summary. Rows are easy to build wrong this way. I want each property named for what the row really shows, with no change in behaviour.

Today `SwitchSettingItem` takes `endTextRes` as the row title, and `ListItem` also uses it as the stable id. It takes `titleRes` as the leading icon, where zero hides the image. `endIconRes` is the badge string, `iconRes` tints the badge background and `summaryRes` colours the badge text. The secondary constructor even passes its own `titleRes` into `endTextRes`. I'll rename each property for the thing it renders: title, icon, badge text, badge colour and badge text colour. Comments alone won't help, because the names themselves mislead. I keep the same order, types and defaults, so positional callers behave exactly as before.

The risky case is named arguments. A caller that passed `titleRes =` to mean the icon no longer compiles after the rename, because it also had to pass `endTextRes`. `RowFactory.createSettingRow` does exactly this, so its parameter becomes `iconRes` and it passes the setting's title as `titleRes`. Any other named-argument callers still need a look. The binding code in `ListItem` follows the rename. Tests should check three things: the stable id equals the title resource, an icon of zero hides the image, and the badge shows the right text and colours.